The campaign detail preview sometimes shows broken or incomplete HTML, because characters such as '%' or '#' in the content can be misread when the preview is loaded. Separately, the contact lists field keeps stale text when a campaign has none to display. Both should render correctly.

Right now the preview goes through previewWebView.loadData(previewHtml, "text/html", "ISO-8859-1"). loadData treats its string as URL-like data, so an unescaped '%' or '#' in campaign HTML can be decoded wrongly or cut the page short. I could percent-encode or base64 the HTML myself, but loadDataWithBaseURL takes the raw string and avoids that. I pass null for both the base URL and the history URL, keep the ISO-8859-1 charset, and update the comment to match. The rest of the WebView setup stays as it is.

In the contact lists block, when the branch that builds the clickable lists text does not run, contactLists is left with whatever it showed before. That is probably a reused view or an earlier bind. I add a branch that clears it to an empty string and guard it with a null check. The test's Wait and assertion now need getLastLoadDataWithBaseURL() instead of getLastLoadData(), and still check that the data contains the shop link.